The hand-written Moshi JSON adapters, starting with ApiResponseProductData_ApiResponseUberProductDataJsonAdapter, import JsonAdapter, JsonReader, JsonWriter, Moshi and Util from a package called `unnamed`. That package doesn't match the Moshi library, so these adapters won't resolve or compile. They need to build against the real Moshi library.

Right now ApiResponseProductData_ApiResponseUberProductDataJsonAdapter pulls JsonAdapter, JsonReader, JsonWriter, Moshi and Util from `unnamed`. It's unclear where that package name comes from, and it isn't where Moshi's types live. The class extends JsonAdapter<ApiResponseUberProductData> and takes a Moshi in its constructor, so none of it can compile. The fix is to import from com.squareup.moshi, with Util taken from com.squareup.moshi.internal, since that is where Moshi keeps its helpers. An import alias or a local shim would only cover up the problem, so I'm not using either.

The same bad imports appear in many other adapters: ApiLtPlan, ApiQuote, ApiMeta, ApiLocation, the vehicle adapters, the fast-track adapters and others. Every one needs the same fix, and I should search the codebase for any remaining `unnamed.` references. Util is an internal Moshi API, so it's worth checking that the pinned Moshi version still provides the helpers these adapters call. A round-trip serialization test for ApiResponseUberProductData would confirm the adapter works once it compiles.